The image picker's request codes are hard-coded as bare numbers (909 for camera, 188 for gallery) in every place that launches the picker and every place that handles its result. Replace them with the picker library's named request codes so launch and result sites stay in step.

In this item provider, tapping the upload slot opens the system camera with forResultActivity(909) when data.props.sourceType is 0. Otherwise it opens a single-select gallery with forResult(188). The results come back in other screens: WorkFlowFormActivity and FormContainerActivity match 188 and 909 in onActivityResult and in their message handlers, and WebViewSystemActivity launches the picker itself and matches 188 and 909 in its onActivityResult. WebViewSystemActivity also checks 909 on its own to decide whether the photo stays in the cache directory. If a launcher and its handler ever drift apart, the result is silently dropped.

I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the picker library rather than defining app constants, since the library already names these codes. I still need to confirm their values are 188 and 909, so that nothing else keyed on those numbers breaks and the comments that mention 188/909 stay accurate. Every launch and match site has to change together. The file-upload code 1113 is outside this change. A test should check that a camera shot and a gallery pick from this provider both still reach the upload-and-append path.